The OS info fragment imports its view binding class under an alias that names a different screen's binding, so anyone reading it thinks it inflates the app-usages layout. The binding should be referred to by its real name so the code is honest and easy to follow.

Right now OsInfoFragment imports databinding.FragmentOsInfoBinding under the alias FragmentAppUsagesBinding. It declares binding with that type and calls FragmentAppUsagesBinding.bind on the view inflated from R.layout.fragment_os_info. The behaviour is correct, because the alias resolves to the OS info binding. The name misleads, though: it suggests a mix-up with the app-usages screen. A later edit could then "fix" it toward the wrong layout, or clash with a genuine app-usages binding imported next to it.

I plan to drop the alias and use FragmentOsInfoBinding directly in the import, the property type and the bind call. Keeping the alias and only adding a comment would leave the trap in place. Nothing at runtime changes. The same layout is inflated and the same class binds it. Any other code that reaches binding through the fragment needs no check, since it can rely only on the type and not the alias name. No new test is needed beyond confirming the fragment still compiles and inflates its root view.